The "Load Object References" menu item on a heap dump does not work in the test host. The expand job stops where the leak analysis API asks for the workspace. A "Workspace is already closed" error dialog comes up, and the expand is marked failed, so the reference graph gets no converted heap and the dump gets no references. The test pins down this failure as expected behaviour. The feature should be exercised as it runs on the platform: the dump is expanded in a real workspace and loaded into the reference graph's model. This proves that loading object references works from start to finish.

Today this test runs the delegate outside the platform. It expects the first recorded dialog to report that the object references could not be loaded because the workspace is already closed. It reads the status from LeakbotUIPlugin.checkExpandHeapDump and asserts ERROR with an IllegalStateException. It also asserts that the dump has no references and no converted heap file name. That is a test of the gap, not of the feature.

The cause is the host. LeakHost builds a LeakbotUIPlugin subclass that only overrides getWorkbench, and no platform workspace exists. Any call that needs a workspace throws. The host has to start the platform on a workspace, so I plan for it to call examples.EclipsePlatform.start(). It should then create a plain LeakbotUIPlugin, as the platform would, before anything asks for it. The workbench comes through a getWorkbench case in the stub host, instead of the override. The jobs refresh the profiling navigator, so the host also opens a PDProjectExplorer on the shell. LeakPlugin creates the LeakbotUIPlugin early for the same reason.

For this test, the job should now end with "Loading Object References: Status OK: unknown code=0 OK" and raise no dialogs at all. I assert both together, and put the job and dialog records in the message so a failure explains itself. The surest sign that the expand reached the model is the converted heap itself. I fetch it through Trace.getConvertedHeap(dump) as an ORGHeapDump and check its object count, reference count and GC-root count in one string: 67, 54 and 3 for the first dump of the growing heap. That pins the load against the fixture rather than merely checking that something is non-null.

The IStatus import and the checkExpandHeapDump assertions go away. The class comment changes to say the test runs on the platform's workspace, and the test name changes to say the expand loads the dump into the reference graph model. The analyze delegate's test moves the same way: its job should succeed and fill the leak candidates view. The heap.hprof.txt fixture is the growing heap that LeakAnalysisChainTest uses, so its numbers are what the test should match.